The filter detail slider's color is wrong between gradient stops. The blend toward the next stop assumes stops every 10 units, so the color jumps and mismatches the slider position. The blend should follow the actual position between the two neighbouring stops, giving a smooth gradient.

When the offset falls before the last stop, the code blends colors[index] into colors[index + 1] with ArgbEvaluator. The fraction is offset % 10 / 10. That is only right if adjacent stops are exactly 10 offset units apart, and that spacing is unrelated to colors.length. The existing comment shows the mismatch: offset 105 maps to index 26 but gets fraction 0.5. That is consistent with 51 stops spread over a span of 200, which puts stops 4 units apart rather than 10. So the blend drifts and wraps out of step with the index, and the color visibly jumps.

I will derive the fraction from the same scale the index probably uses. I multiply position by (colors.length - 1) over the total span and subtract index, which leaves the fractional part. The span is the sum of the magnitudes of 100 and -100, so it stays tied to those bounds. I still need to check how index is computed so the two agree. If they don't, the fraction could leave [0, 1), and negative offsets would show it most readily. A test should pin offset 105 to index 26 with fraction 0.25, an offset exactly on a stop to fraction 0, and the color at the last stop.